Every time the internal act report is generated, the two sub-reports (workstations and numberings) are read from classpath streams that our code opens and never closes itself. Repeated report runs should leave no resource handles open, and the sub-reports should still load and be passed to the main report as before.

Right now, in InternalActJasperReport, both compiled sub-reports are loaded on each call by handing getClass().getResourceAsStream(...) straight to JRLoader.loadObject. Nothing in this method keeps a reference to that stream or closes it, so whether it is ever released depends on JRLoader, which probably does not close a stream it was given. Since this runs on every report, handles could pile up, especially for resources read out of a jar. I could wrap each stream in try-with-resources, but that adds bulk to an already nested try. Using getClass().getResource(...) and the URL overload of JRLoader.loadObject is simpler, because the loader then opens and closes the stream itself.

The rest stays the same: I18n.i18n is still applied, the parameter names are unchanged, and a JRException is still rethrown unchecked before the address check. One edge case needs a look. If a resource path is wrong, getResource returns null, and I am not sure how the URL overload handles null compared with a null stream. A test should generate the report several times and assert that both sub-report parameters are present and non-null.